The preview and singleton objects in the damage flow hold their composable lambdas under numbered names like lambda1 and lambda2. These names say nothing about what each lambda renders, so readers and callers must open the body to know. Each should have a name that tells its purpose.

In DamageFlowComposableSingletons, lambda1 renders PhotoFlowScreen with sample DamageFlowViewData and no-op callbacks. lambda2 is an AnimatedVisibilityScope extension taking an Int step, and it builds a TopBarTitle from the string resource for that step. The comments above each one already describe them, so the names are the only weak part. I'm renaming them to photoFlowScreenPreview and stepTitle. Sibling objects get matching names, such as photoDescriptionPreview, noPins plus damageLocationPreview, confirmDamagePreview, emptyPreview, accountIcon, interiorDamagesHeader and listScreenPreview, so the whole set reads the same way.

Types and bodies stay as they are, so behaviour shouldn't change. The risk is references. DamageLocationPreviewLambdas passes its first lambda into pins, so that call has to move to noPins. Every caller of the old lambdaN names in these objects still needs a look, because any one I miss fails to compile. That is probably in the screens that use stepTitle and the @Preview functions. A clean build, plus a check that the previews still render, is enough to confirm it. No new unit test is needed for a rename.